The generated protobuf builder classes for the system-configuration messages do not compile cleanly against GeneratedMessageV3. They extend the builder base class as a raw type, and their mergeFrom override does not declare the IOException the base contract allows. The builders should compile and type-check properly so callers get correctly typed builder chaining.

Right now each builder, this OpenIdConnectConfig one included, extends GeneratedMessageV3.Builder with no type argument. Because of that, the self-typed methods inherited from the base resolve to the erased bound, and the covariant overrides that return the concrete builder probably do not line up cleanly. The mergeFrom(CodedInputStream, ExtensionRegistryLite) override also lacks a throws clause. Its body parses from a stream inside a try block, and a checked IOException from that work probably cannot propagate unless the method declares it. The base signature does allow that exception.

The fix is to parameterize the base with the builder's own type and to add throws java.io.IOException to mergeFrom. I am keeping the existing body as it is. I could catch the exception and wrap it in an unchecked one, but that would change how callers see parse failures and break the standard generated contract. The same two edits are needed in every sibling builder: HealthManager, S3Proxy, RestrictTime, MetadataChangeStream, the top-level SystemConfiguration builder, LdapServer, DeviceManager, and the MGMTAPI Client builder. Any remaining builders still need checking. A test should compile the module, round-trip a message through mergeFrom, and confirm that a truncated stream surfaces as an IOException.